The activities and BlackListFragment bind their view model's data holder with a hardcoded binding id of 11. That number only works while the generated id for the "data" variable happens to equal 11. Adding or renaming any layout variable can shift it and silently break binding on every screen. The screens should bind the holder by its named variable.

Right now BlackListFragment inflates FragmentBlackListBinding and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The activities follow the same pattern. The 11 is a snapshot of an ID that data binding generates at build time. setVariable returns false instead of throwing when the id doesn't match a variable in the layout. So a drift would leave the holder unbound, and the layouts would render without their data and with no crash to point at the cause. The generated BR class exposes the id as BR.data, so I import com.dradavel.cabinetManage.BR and pass BR.data. The compiler then keeps it in step.

I could switch to the typed setter on each generated binding class. But BaseActivity and BaseFragment probably handle bindings generically, and setVariable with BR.data keeps that shape, so I'm not doing that. Every screen that passes 11 needs the same fix, and I should grep for any remaining ones. A check worth adding is that setVariable returns true for each layout, so a missing or renamed "data" variable shows up instead of failing quietly.